The test checking that a rejected auth token is invalidated before the next try relies on the test stub's sign-in and on the host having no authenticator to explain why no fresh token arrives. It should set up a real registered account that has no credential, so the test stays meaningful.

Right now the test signs in through mStub, stores ANN as the account in SimplePreferences, and sets a "stale" googletv token on an Account that is probably never registered with the AccountManager. It then expects removeRatings to return 0, the token to be gone, exactly one call, and the account status to be BROKEN. The only explanation it gives for why no fresh token shows up is that the host's AccountManager has no authenticator. That reason is fragile. Also, if the account is not registered, setAuthToken and peekAuthToken may behave trivially, so the null check could pass without proving anything.

I plan to drop the stub sign-in and register the account with addAccountExplicitly, passing a null password and no extras, before setting the stale token. This makes the stale token really stored and really invalidated. The refresh then fails for a concrete reason: the account has no credential for the authenticator to use. I will update the comment to say this. The assertions stay the same: 0 removed, token cleared, one call, BROKEN status. I still need to check whether anything else in the suite depends on mStub.signIn.